The grab-food network error handler is out of step with the shared helpers. It reaches network-error toasts through a `ToastHelper.instance` accessor and logs unhandled errors through an unclearly named `s_2.k` call. It should match the common error handlers so the module builds against the current helpers and still reports failures.

Today `handleError` switches on the `VeltaLiaApiException`'s error type. For `ApiError.HttpError` and `ApiError.TimeOut` it shows the network-error toast through `ToastHelper.instance` when `showToast` is set. Any type without its own branch falls to the `else` branch, which passes the exception's string to `s_2.k`. That name says nothing about what it does. The common error handlers in `module_common` are being moved to call `ToastHelper.showNetworkError()` directly and to log through blankj's `LogUtils.e`. This copy would be left using the old accessor and the unclear logger, so I bring it in line. That probably means `ToastHelper` is now used as a singleton without an `instance` property, but I still need to check its declaration.

I keep the control flow exactly as it is. Only the `showToast` cases toast, and the `else` branch stays a log-only path with nothing else done. I import `com.blankj.utilcode.util.LogUtils` because this file has no other `LogUtils` to clash with. In the common net file, `app.log.LogUtils` is already imported, so there it has to be fully qualified. A test should check that HTTP and timeout errors toast only when `showToast` is true, and that other types log without a toast.